The sharing entries in the in-app menu (add speaker, amplify mode and stereo mode) log click analytics through ViennaAnalytics.EventCategory and ViennaAnalytics.EventName. The analytics definitions have been reorganised, so these references probably no longer match them and the code will likely not compile. The same pattern appears in many other screens. I want every tap on these three entries to keep reporting an ACTION category and a CLICK event with the same labels as today, using the current analytics definitions. Dashboards depend on these events, so their content must not change.

In the menu item handler, the SHARING, SHARING_AMPLIFY_MODE and SHARING_STEREO_MODE cases each follow the same steps. Each creates an AnalyticsEventBuilder and takes ViennaAnalytics.EventCategory.ACTION into a local. It calls getClass() on that local, then assigns it to the builder's category. It does the same with ViennaAnalytics.EventName.CLICK and the builder's eventName. Last, it calls AnalyticsReporter.report with the label for that case: ADD_SPEAKER, AMPLIFY or STEREO. The event's values are fine. What no longer fits is the pair of nested types they are declared with. ACTION now belongs under ViennaAnalytics.Category, and CLICK under ViennaAnalytics.Feature, which the rest of the code already uses for values like BLUETOOTH.

I could add aliases inside ViennaAnalytics so the old names keep working. That would leave two names for one concept and hide the move. So I will retype each local and constant in place: Category.ACTION and Feature.CLICK. I will keep the local variable names, the getClass() calls, the builder assignments and the report calls with their labels exactly as they are now. That keeps the change to a type swap with no change in behaviour. I still need to check that the builder's category and eventName fields are declared with the new types, or these assignments will not compile.

The same swap is needed at every other call site. That includes ProductSettingsPresenter.logClickEvent, SharingReconnectActivity.exitToWelcome, the settings, microphone and permission screens, and the click listeners. A few of those sites also write to builder.eventCategory or builder.name. Those should become category and eventName. The ACCESSORY, MICROPHONE, PERMISSION_ACCEPTED and DEVICE_FEATURE values have to resolve under the new types too. After that I will search the project for any remaining EventCategory or EventName references.

A test should tap each of the three sharing entries. It should confirm that one event is reported per tap, with category ACTION, event name CLICK, and the label matching that entry. That shows the renaming left the reported data unchanged.